View lookups across the app still carry explicit casts on findViewById and getView results, even though both calls now return the target type generically. The casts are noise and often trigger redundant-cast warnings. Drop them everywhere without changing behaviour.

In NoticeDialogBinder the title, content, cancel and ok views are fetched with view.findViewById and each result is cast by hand to TextView or WebView. findViewById is generic, so the declared type of the local variable is enough to infer the return type, and the cast adds nothing. The same pattern is in the adapters' getView calls and in HistoryActivity.initView. I will drop the casts at every such site rather than suppress the warning, so the lookups read the same across files.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, since the compiler inserts the check. A missing id still returns null, and the next call fails, as the existing comment says. The one thing to verify is that BaseViewHolder.getView in the adapter library really is generic. If it is not, those sites would stop compiling. A clean build is the real check.